Argument checks in the PowerPoint property and text code go through a mix of helpers: an in-house Checks class and several unclearly named one-letter calls. Equality between property values also uses a nonstandard method name, equalTo. Switch to one standard precondition library and conventional naming, so the code reads consistently and is easier to maintain.

PanoseValue's constructor rejects any byte array whose length is not 10, using Checks.checkArgument. Its equalTo(Property) compares the contents with Arrays.equals. Guava's Preconditions.checkArgument has the same contract: it throws IllegalArgumentException on a false condition. Swapping the import and the call should therefore keep the length-10 rule exactly as it is. The sibling classes use checkNotNull and checkState, and those map one-to-one in the same way. For the mapping of the unclearly named calls, I go by how each one is used next to its comment.

Renaming equalTo to equals(Property) means changing the Property interface and every implementor together, since each carries @Override. Every caller of equalTo needs a look too. This is an overload and not an override of Object.equals, so code that calls equals through an Object reference still gets identity. A test should check that a 10-byte array is accepted and any other length throws IllegalArgumentException. It should also check that two PanoseValues holding equal byte contents compare equal under equals(Property).